Our generated union and interface adapters decide which fragment applies to a response by calling app-local helpers in `AppUtils`. When `__typename` is missing, they call an `ImageHelper` method and then `return null`. The fragment decision should match exactly what the Apollo runtime does for the same allow and block lists, with no parallel copy of that logic to maintain. A missing `__typename` should plainly throw an `IllegalStateException` with the message "__typename was not found", and no method should appear able to return null there.

Right now each polymorphic adapter reads `__typename` first. For every candidate fragment it builds a condition with `AppUtils.createStringSet("SomeType")` and checks it with `AppUtils.shouldAllow(condition, allowlist, str, blocklist)`. Here the allowlist is `config.falseVariables` and the blocklist is `config.deferredFragmentIdentifiers`. When a check passes, the adapter calls `reader.rewind()` and runs that fragment's adapter. When no `__typename` is found, it calls `ImageHelper.throwIllegalStateMessage("__typename was not found")` and follows it with `return null`. The compiler cannot know the helper always throws, so that return only exists to make the method compile. Two comments even describe the null return as reachable only if the helper does not throw.

I want the possible-types check to come from the Apollo runtime itself. So I'll build the condition with its possible-types factory and evaluate it with the runtime's evaluate call, passing the same variables, typename and deferred identifiers. That call takes one more argument, which I pass as null. I should confirm null is accepted there; it is probably only relevant for deferred paths. This is better than keeping `AppUtils.shouldAllow` as a thin wrapper, because a wrapper is exactly the duplicated logic I want gone. For the missing typename case, a direct `throw new IllegalStateException(...)` makes the control flow obvious and removes the dead `return null`, so the helper serves no purpose.

The per-fragment checks stay independent, so zero, one or several fragments can be non-null when the lists admit more than one type. The rewind before each fragment read stays, because every fragment adapter has to see the fields the typename scan already passed. `userParticipant` is assigned only inside its branch, so I should check that it is initialised earlier in the method.

The same pattern appears in many adapters, including `PhoneNumberMarkResultAdapter`, `CallStatusAdapter`, `TaskReopenResultAdapter` and others, and they all need the same edit. Afterwards I should check whether `AppUtils.createStringSet`, `AppUtils.shouldAllow` and `ImageHelper.throwIllegalStateMessage` are still used anywhere. Comments that mention the helper or the unreachable return should also be reviewed. For tests, I want two cases pinned down. First, a response without `__typename` throws `IllegalStateException` with exactly "__typename was not found". Second, with given allow and block lists, each typename fills the same fragments it did before, and every filled fragment reads its fields in full after the rewind.